The settings DAO is known by different names across the codebase: some places use ProductSettingsStore and others SettingDao. Because the name doesn't match what the class does, readers get confused. It should go by one clear, consistent name wherever it is used, including NumberingManager.

NumberingManager saves the order-process numbering setting. To do it, it takes the DAO from appSettings.appDatabaseManager.getTableDao() and keeps it in a local typed as ProductSettingsStore. It then reads the DAO's database field and asserts it is not inside a suspending transaction before using the stored update statement. The type name is misleading: this DAO handles app settings keyed by AppSettingKey, not product settings. Other callers, such as SettingRepositoryImpl, refer to the same thing under yet another name. I am settling on AppSettingDao everywhere.

In this file, the only changes are the import and the declared type of the local. The behaviour must stay exactly the same. That means the database and statement fields and the transaction handling are kept as they are, and nothing here gets restructured. Every other importer needs the same rename, including ItemGroupRequest, InputProductCallback2 and AppSettings, and the DAO's declaration probably does too. Any leftover reference to the old name will stop the build. Existing tests of saving the numbering setting should still pass with no change to their behaviour.